The re-auth dialog fragments still hand their layout and presenter back through Java-style getter overrides that return a loosely typed presenter. Now that the shared dialog base class is typed by its presenter, every subclass, including the attachment properties dialog, needs to match it so the build passes and each dialog's presenter type is explicit.

Right now AttachmentPropertiesFragment extends the base dialog fragment with no type argument. It overrides getLayout(), which returns the inspection attachment properties layout, and getPresenter(), which returns a fresh FragmentValueHolder typed as ValueHolder. The base class is probably becoming generic over its presenter and exposing layout and presenter as abstract Kotlin properties, so the old fun overrides no longer override anything. I'll declare the parent as BaseReAuthDialogFragment<FragmentValueHolder> and turn both overrides into properties with getters. The presenter getter still builds a new FragmentValueHolder on each read, as the old function did. Keeping it a getter instead of a stored val leaves behaviour unchanged.

The other dialogs that extend this base, such as AssigneeSelectFragment and the several AssigneeSelectionDialog classes, need the same conversion. I still need to check whether any Java callers use getLayout() or getPresenter() and whether they still compile against the generated accessors. A compile of all subclasses is the main check. A test could confirm that the fragment still inflates its layout and gets a FragmentValueHolder presenter.